When a re-invite message arrives in a video chat, the first re-invite card is built with the session token where the user's display name belongs. So the card text can show that token instead of a readable name. The re-invite list should show the display name, with its item spacing still applied.

On the first re-invite, this runnable looks up the RecyclerView, creates a ReinviteAdapter and wraps it in a RecyclerWrapper. Later calls only add the message to the wrapper. The adapter's second argument ends up in the bound text, which is the message, then the title, then the session name, joined by spaces. Passing chat.getSessionToken() there is the cause: a token, not a name, reaches that field. I pass chat.getDisplayName() instead. It is the value the text is meant to show, and the adapter's signature stays the same. Whether getDisplayName() can return null still needs a look, since concatenation would print "null".

The spacing decoration is added through an unclear method named h. I call addItemDecoration instead, which makes the intent plain. The first-setup-only guard stays, so the decoration is still not stacked on repeated calls. A test should check that the first re-invite item's text ends with the display name, not the token. It should also check that a second re-invite adds an item without adding a second decoration.